The setup code in EvaluationPrincipalFragment inflates two list headers into locals named view1 and view2. One is the score summary that shows the rating, progress rings and tags. The other is the strip of star-filter buttons. Those names say nothing about what each view is, so anyone reading or changing the header wiring has to trace the layout ids to tell them apart. The car-owner evaluation fragment has the same two headers with the same kind of numbered names. The headers should carry descriptive names, used the same way in both fragments, with no change in behaviour.

Right now the fragment inflates R.layout.evaluation_owner_show_point into a local called view1. It pulls pointText, the two DonutProgress rings, their labels, the XCFlowLayout of tags, the RatingBar and a pointLabel out of it, then adds it to listView as a header. Next it inflates R.layout.evaluation_owner_select_star into view2. It pulls out the six star filter TextViews, sets this fragment as their click listener, and adds view2 as the second header. Nothing is actually broken. The problem is readability. "view1" and "view2" record only the order of creation, and this method also builds a headLayout whose buttons share ids with the filter strip. With that going on, numbered names make it easy to mix up which view is being queried.

The plan is a pure rename. view1 becomes pointHeader, because the layout and every field taken from it are about the score. view2 becomes starFilterHeader, which matches the existing field names allStarFilter, fiveStarFilter and the rest. I'm choosing names that describe the role, not the layout file, because the layout is called evaluation_owner_* even though this is the principal's screen. Naming by layout would carry that mismatch over. I'm also not pulling the two blocks into helper methods. That would change the method's shape and mix structure with naming, and the goal here is only clarity.

Scope matters. Both locals appear only inside this setup block: the findViewById calls and the two listView.addHeaderView calls. Every use has to change together, otherwise it won't compile. Both variables are locals and not fields, so nothing outside the method refers to them. The comments near them talk about headLayout buttons and star_middle. They don't name view1 or view2, so they can stay as they are. The headLayout view and its buttons, the onClick switch that handles both sets by shared id, and the rating-bar height taken from the decoded star_middle bitmap all stay untouched.

EvaluationCarOwnerFragment has the same two headers, under the names headerLayout1 and headerLayout2. I'll give them the same new names, pointHeader and starFilterHeader, so the two fragments read alike. Its filter fields are called allStarTab and so on, not ...Filter. I'm leaving those fields alone because renaming them would reach further into that class than this change needs.

The edge case to watch is a new local name that clashes with a field or another local already in scope. A clash could shadow a field or fail to compile, so I still need to check that neither class already declares pointHeader or starFilterHeader. The order of the addHeaderView calls must also stay the same. The point summary has to come before the filter strip, because ListView header order is what the user sees, and the adapter's position math probably relies on two headers sitting ahead of the items.

Behaviour doesn't change, so no new unit test is needed. The checks that matter are that the project compiles and that a quick look at both screens shows the score header above the star filter strip. Tapping a filter in the list header and the matching button in headLayout should still select the same rating.